When a new image search starts while an earlier one is still loading, the earlier request keeps running. Its late results can land in the grid next to or instead of the new query's results. Starting a search should drop any earlier search still in flight.

Right now `searchImages` shows the loading footer, builds a request through `ApiClient.getService` and `ImageRepository`, and adds the resulting subscription to `subscriptions`. Nothing keeps a handle on that particular subscription. So when the user submits another query, or the method runs again for any reason, the old one stays alive. Whichever response arrives last wins, and it may not be the query the user is looking at. The subscriptions also pile up in the container until the activity tears down.

I'll keep a `searchSubscription` field that holds the most recent search subscription. At the start of `searchImages`, if the field is set, I remove it from `subscriptions`. This assumes `subscriptions` is an RxJava `CompositeSubscription`, which is probably the case and which unsubscribes on `remove`. I still need to confirm that. Going through the shared container, rather than calling `unsubscribe` directly, keeps the activity-wide cleanup consistent and stops it holding a dead reference. Removing a subscription that has already completed should be harmless.

If `searchImages` also serves pagination, a new page request would cancel a pending one. That seems acceptable, but I should check it.

A test should fire two searches in quick succession and assert that only the second query's images reach the adapter.